Several IM request classes use meaningless parameter and local names like i, str, str2 and j. StartupConfigRequest is one of them, along with its siblings and the CachedRequest/ImApiRequest bases. This makes the code hard to follow. Someone reading sendRequest, onSuccess or the cache-reading method cannot tell at a glance that they are looking at a response code, a message, a request URL or a delay. Readers should be able to follow these request classes from their names alone, without any change in behaviour: the same URLs, extras, headers, cache handling and callbacks as today.

StartupConfigRequest does three things today. onSuccess takes (int i, String str, BaseBean) and forwards them, casting the bean to ImStartupConfig, into handleStartupConfig(int i, String str, ImStartupConfig). The cache reader pulls a string named `string` from DataBoardCore under getCacheKey() and parses it with JsonUtils.fromJson. On an exception it logs and removes the entry. sendRequest(long j) builds `str` by joining getToken() and "im/getStartupConfig", puts imAppId into the extras, and subscribes createCallback(), observing results on the main thread. None of this needs fixing. The only problem is that the names say nothing about what the values are.

From how they are used, i and str in the success path are the response code and message, so I'll call them code and msg. The cache string is raw JSON, so json. The concatenated string is a url. The long passed to sendRequest is the same value CachedRequest.onRun already calls delayMillis, so I'll use that name rather than invent another. The abstract declaration in CachedRequest and the empty default in ImApiRequest should change to delayMillis too, so that overriders and base agree. Java does not require matching parameter names, but a mismatch here is exactly the confusion I want to remove.

I'm only renaming, not restructuring. The code suggests other tidy-ups: pulling the shared URL/headers/extras/imAppId setup into the base class, or getting rid of the cast in onSuccess. Those would change behaviour or the shape of the API across several classes, and they deserve their own review. The PatchProxy dispatch blocks build objArr from the parameters. I'll keep those in the same order and with the same types, and keep the method IDs, so the dispatch stays exactly as it is. Comments that refer to getToken(), imAppId and the cast still hold as written.

Edge cases are few, because the logic doesn't change. The one risk with a rename is a local shadowing a field, or a new name clashing with something already in scope. In SupportInfoRequest, the locals logisticsOrderId and platformId share names with fields on param, but they are always read as this.param.x, so there's no conflict. I'll apply the same renames to PermissionInfoRequest and SupportInfoRequest so the sibling classes read the same way. Callers of handleStartupConfig and handlePermissionList pass arguments by position, so nothing outside these classes should need to change, though a quick search for overrides is worth doing.

Testing should pin down that behaviour is identical. sendRequest should still call getStartupConfig with getToken() + "im/getStartupConfig" and with extras that contain imAppId set to getBizType(). onSuccess should still hand the same code, msg and bean to handleStartupConfig. Bad cached JSON should still log, remove the key and yield null. Compiling every CachedRequest and ImApiRequest subclass against the renamed base signatures confirms nothing else broke.